Code that reaches the application singleton still goes through `BaseApplication.Companion`, but that accessor is being replaced across the project by a `companion` field whose `getInstance()` is the single way to get the app. `TTNetHelper` needs to follow so it keeps compiling and reading the same application object.

In `TTNetHelper` the app object is fetched in two places via `BaseApplication.Companion.getInstance()`. One passes it to `AppConfig.getInstance` to read `isCronetOpen`. The other null-checks it when `prefsStore` is null, and throws through `Intrinsics.throwParameterIsNullException("context")` if it is null. Other callers are moving to `BaseApplication.companion.getInstance()`, and the older helpers like `getAppContext` fold into it, so this file has to match.

I only change the receiver, `Companion` to `companion`. Going through another helper instead would keep two paths to the same object. The null check and its throw stay as they are, so the surrounding catch still absorbs the exception, `cronetConfig` stays null, and `cronet_crash` is not written before the app is set. The string in `checkExpressionValueIsNotNull` is only a message, so it can stay.

A test should pin down both cases. With no app set, there is no `cronet_crash` key. With an app set, `cronet_open` matches `AppConfig`. The other files still calling `Companion` need a look.